The app pickup point provider no longer lines up with its checkout interface, which is written in Java, or with the pickup point model now kept in `app.pickup`. It should implement that interface again, so checkout code can collect the chosen pickup point from it.

Today `AppPickupPointProvider` imports `PickupPoint` from the old domain models package. It exposes the shared flow through `override val pickupPointFlow`. The `PickupPointProvider` interface beside it, in the same package, is probably Java and declares a `getPickupPointFlow()` method. Kotlin won't let a property override a Java method, so the override has to become a function returning `Flow<PickupPoint>`. That is the same shape the event bus now uses with `getEvents()`. I could turn the interface into Kotlin with a property, but the Java interfaces around it are staying, so I'll match them. The import moves to `app.pickup.PickupPoint`. The old package keeps a typealias, so the mappers that name it there still see the same type.

The emitting side stays as it is. `post` still calls `tryEmit` on the flow with `DROP_OLDEST`, and its result is still ignored. A test should post a pickup point and check that a collector of `getPickupPointFlow()` receives that same value. It should also confirm that code typed with the old alias still compiles against the provider.